The unconnected-signals message lists controllers wrongly. Controllers whose signals all connect to top still show up as empty name fragments, and signal lists after the first controller can come out malformed. Each controller with unconnected signals should appear once, as "name(sig1,sig2)", separated cleanly.

Right now the loop over busCollection appends signal.getName() and "(" for every controller before it checks migSigs. A controller with nothing unconnected still leaves "name(" in the builder, and the old comment admits this. The comma decision also uses counter == 0. Counter is probably a running total against limit, not a per-controller count, so the first signal of a later controller can get a leading comma.

I'll write the name only inside the !migSigs.isEmpty() branch. Before it I'll emit ") " when isConnNotIntoTop is already true, which closes the previous controller's list. I'll decide on the comma by checking whether the builder ends in '(', so the choice is made per controller. The empty-string return when nothing is unconnected stays, and its comment gets simplified. The test should cover three cases: two signals on one controller, one on another, and a top-connected controller that must not appear. It should assert the exact "ddr4_0(dq0,dq1) ddr4_1(dqs0).Please check your design." text.